Many comments and doc comments in MainActivity refer to classes, methods and fields that do not exist in the code. Examples are ValueHolder, MainRunnable, currentState, startupActionOf, screenTimeoutOf, setSliderValue, WidgetPrefs, SettingsStore, setDatePartFormat and updateTapZoneLayout. Two comments describe behaviour that is not there at all: a hiddenByApp flag, and a task posted to the spinner's queue. Readers who follow these names hit dead ends or form wrong ideas about the code. The comments should name the identifiers the code actually uses and describe only what the code does. Behaviour should stay exactly as it is.

The code in MainActivity is consistent. Its comments are not. They use a vocabulary that never appears in the statements next to them. The label-style fields are built with new FontHolder(), but the comment calls them ValueHolder objects. refreshTask is built as a DeferredTask, yet the comment calls it a MainRunnable. The image panel code calls currentSettings() and reads imagePath, while the comment talks about currentState() and imageState.path. The startup and timeout handling goes through StartupAction.fromValue and TimeoutParser.fromValue. The comments say startupActionOf and screenTimeoutOf, and one says StartupActions.fromValue. The slider helper is syncSeekBarWithText, but comments keep calling it setSliderValue. Preferences go through WidgetSettings.getWidgetPreferences and WidgetSettings.saveWallpaperSettings, and the comments say WidgetPrefs.get and WidgetPrefs.saveLayoutSettings.

The cause is simply that the comments name things that do not match the code. Nothing is broken at runtime, but every one of these names sends a reader searching for something that isn't there. A few comments are worse than stale. One claims a hiddenByApp flag is checked before actionBar.hide(), but the code just hides the bar when it is non-null. Another claims a task is posted to the spinner's message queue after the theme adapter is set, and no such post follows setAdapter. These two I will delete outright, because rewording them would still describe behaviour that isn't there.

For the rest, I prefer correcting names in place over deleting the comments. Most of them carry real information that is worth keeping. Examples are which offset passes -100 versus -50 versus 0 to syncSeekBarWithText, why the stored int goes through the mapping before selection, and that the custom date text is saved even while a preset is chosen. Where the meaning shifts with the name, I adjust the sentence too. The HMS divider switch calls setDetailViewsVisible, so the comment should speak of divider rows rather than tap zones. The date part comments should say bindRowSelection and customText rather than setDatePartFormat and textField or customFormatEdit. The tap zone and date position comments should name refreshTapZoneSizes and updateDateRowVisibility. The isLandscape doc should point at LayoutEnums.orientationFromId rather than ChoiceMapper. The registerPicker doc wrongly says the callback is wrapped in a ResultCallback. It is passed straight to registerForActivityResult as an ActivityResultCallback, so I say that.

I need to be careful not to import new inaccuracies. The saveSettings comment should refer to saveSettings(widgetId) for the clock's own settings. I should confirm that overload exists as the callee rather than assume it. I'll keep the claim about apply writing asynchronously, since the editors do use apply. Where I can't verify a name against the code, I'll probably leave the comment alone rather than guess.

Companion files carry the same kind of drift, and they get the same treatment. ToggleListener's comments use offLabelsSection and decimalLabelsSection where the fields are sectionOffLabels and sectionDecimalLabels. CustomCellsActivity's doc and the suggestion-strip header also need their wording aligned. Once that is done, no comment in the set points at a name the code lacks.

No test can pin down comment text, and no behaviour changes, so the check is that the project still compiles and runs exactly as before. It is worth grepping afterward for each retired name: ValueHolder, MainRunnable, setSliderValue, WidgetPrefs, SettingsStore, startupActionOf, screenTimeoutOf, setDatePartFormat, hiddenByApp. That confirms no stale reference survives in comments elsewhere in the file.